The ad event reporting call on ZPEApplovinMaxMgr is named AddListener, but it doesn't register anything. It forwards an ad event (impression, revenue, click, close) to whoever is listening. The name misleads readers of every ad format's callbacks. The name should say that it notifies, and behaviour should not change.

In the splash ad, onAdDisplayed reports an impression with zero revenue. Then it calls ZPEApplovinMaxMgr.AddListener with CALL_AD_IMPRESSION, and onAdRevenuePaid does the same with CALL_Revenue. Each call passes the type, place id, an empty string, false and the MaxAd. These calls push an event out; they never subscribe to anything. So "AddListener" reads as the opposite of what happens. The banner, native banner, interstitial and reward classes call it too, sometimes passing true or a null ad, and the banner also uses the overload that takes an extra isReady argument.

I'm renaming it to notifyListener and keeping every argument and its order. No caller should change behaviour. Leaving a deprecated alias would keep the misleading name in use, so every call site has to switch in the same change, along with the declaration in the manager. I still need to search for any other callers. A test should confirm that each callback still sends the same status with the same arguments, for example that the splash revenue callback still reports CALL_Revenue with the ad.